The shared text-style object is named `TextStyles2`. The name says nothing about what the object holds or where it belongs, and the trailing number reads like a leftover duplicate. Give it a descriptive name that says it holds the screen text styles, and keep every screen and component that uses it rendering exactly as it does today.

In this file, `ScreenTip` and the private `screenTipContent` use `TextStyles2`, which the file imports from `unnamed`. They use its `body`, `subtitle` and `label` styles and copy each one with a color from `ColorPalette` or `Color.Black`. Nothing is wrong with how the styles behave. The only problem is the name, so this is purely a rename. I'll point each reference at `ScreenTextStyles`, and every `.copy(...)` call and color argument stays as it is.

I'll rename the object rather than add a typealias or keep a second object alongside the old one, because two names for the same styles would keep the confusion going. That means every caller has to move in the same change. That includes the bank item, the amount field, the toggle button, the PDF preview dialog and the bottom sheet header, plus the lambda-dispatch classes that reference the style object directly by its short name. They use members like `badgeLabelStyle`, `hintStyle`, `buttonText`, `requiredMark` and `errorText`. The definition itself also needs renaming, and it's probably worth a search for any string or reflective use of the old name. The key check is that the project still compiles with no remaining `TextStyles2` reference. A screenshot test of `ScreenTip` would confirm that the rendering doesn't change.